Code across the ads packages wraps ready values, often null, into futures through an opaque helper, q0.OooO0oO, whose meaning is unclear to readers. We want these call sites to use the standard Guava equivalent so they read plainly and behave the same. That includes parseQueryParamsAsync in ScreenState.

In ScreenState, parseQueryParamsAsync seeds a transform chain with q0.OooO0oO(null). It passes that into q0.OooOO0o together with a UriFileLoader and ThreadPools.defaultExecutor. The seed is just an already-completed future carrying null. The loader ignores its input and parses the Uri. Guava's Futures.immediateFuture(null) states that intent directly. ListenableFuture is already imported from Guava, so adding the Futures import is all this file needs.

I'm keeping the q0.OooOO0o chaining call as is. Swapping it too would widen the change, and its exact semantics still need a look. The same substitution belongs at the other OooO0oO call sites, such as InterstitialAdLoader, NullOnFailure, SignalList and UriFileLoader. Where OooO0o0 is used as a timeout wrapper, it becomes Futures.withTimeout. This only holds if OooO0oO really is an immediate successful future, including for null, so I need to confirm that before switching. A test should check that parseQueryParamsAsync still resolves to the parsed query map for a sample Uri.